Several fields on Mover carry names that describe the wrong thing. tileX and tileY hold pixel coordinates (position >> 10), finished means "present and drawn", speed is an on-foot injury value, and pathOffset is a radius. These names mislead anyone reading the engine, renderer or tests. The fields should get names that match what they hold, with no change in behaviour, and every caller, including the stage load test, should be updated to match.

Mover recomputes tileX and tileY in setPosition as position shifted right by 10. The renderer subtracts the viewport scroll from them to get screen positions, so they are pixel coordinates, not tile indices. Likewise, finished is the flag that tells the canvas whether to draw an actor at all. I'm renaming to pixelX/pixelY, present, injury, radius, effectCount, variant and gone. I'm also renaming setPath to setShape so it matches how it is used. This is a pure rename: every read and write keeps the same value and meaning, so no logic changes.

In StageLoadTest, assertDrawn is passed the player's pixel coordinates and samples the screen pixel after subtracting scroll. It then toggles the draw flag to compare the shown and hidden pixels, and the vehicle row for the level-type-1 person is seeded relative to the player's position. Those references move to pixelX/pixelY and present. The test should still check that toggling present changes the sampled pixel at the actor's centre. The remaining engine and canvas uses need the same updates so that everything compiles.